The remove-ads screen's code has become hard to read, and the neighbouring fragments, dialog and adapters have the same problems. The billing setup fetches the app's package name and never uses it. The half-year price calculation names its array of price parts after something unrelated. The "already pro" check compares the SDK level against a bare number. A maintainer wants these cleaned up so the intent reads plainly and dead work goes away. Behaviour, including the toast shown to users who are already pro, must stay exactly the same.

In `initBilling`, the code reads `getActivity().getPackageName()` into a local `packageName` behind a null check. After that it only assigns the SKU strings from resources, and nothing reads that local again. The lookup has no side effect that matters here, so I can drop it. A nearby lookalike of this dead pattern is the line-separator read in `PemWriter`'s constructor, whose result is only probed for `length()`.

The half-year branch splits the formatted price on whitespace. It divides one token by six and appends the other token plus `per_month_suffix`. If parsing fails because the currency comes first, the catch swaps the two indices. The array is called `deltaSplit`, which says nothing about what it holds. I'll rename it to `priceParts` and leave the logic, the index swap and the logging alone. Some edge cases are not mine to fix in a rename and stay as they are: a price with no whitespace, or a locale whose number uses thousands separators alongside the comma replacement. A rename must not quietly change either of them.

In `launchPurchaseFlow`, `Build.VERSION.SDK_INT == 25` chooses `ToastCompat` on API 25 and `Toast` everywhere else. 25 is `Build.VERSION_CODES.N_MR1`, so using the named constant keeps the same comparison and documents why that release is special. I'm applying the same treatment elsewhere. `ServersFragment` gets the identical check and swaps a literal `0` toast duration for `Toast.LENGTH_SHORT`. `RateDialog` gets `N` and `LOLLIPOP` in place of literals and loses its redundant casts. Several adapters get clearer local names. I'm also renaming `connectToServer` to `showProServerDialog` in `ServersView`, because that is what the method actually does. That means updating the interface, the fragment, and probably every caller, and I still need to find those callers. No new tests are needed for pure renames. Existing price-formatting tests, if any, should still produce identical text for both "amount currency" and "currency amount" inputs.